In the match center highlights, an event with no player attached shows the literal word "null" as the player name in the right-aligned cell. That looks broken to users. The name should be empty instead, and own goals should still show the own-goal label.

The right-aligned highlights cell builds `binding.playerName.text` with a string template around `data.event.player?.name`. When the player is null, the safe call gives null, and Kotlin's template turns that into the text "null". The comment above the assignment even says so. If the event is an own goal, a space and the localized `R.string.matchcenter_own_goal` text follow it. The fix is to apply `orEmpty()` to the name inside the template, so a missing player or missing name becomes an empty string. The rest of the formatting stays as it is. I also update the comment to match.

Edge case: a null-player own goal will now render as a leading space followed by the label. That is acceptable here, and trimming it would be a separate choice. The left-hand cell probably has the same template and still needs a look. A test should check that a null player gives an empty name, and a null-player own goal gives " " plus the label.